In FTPManager, the context parameter of getManager and the private constructor is named _context. That leading underscore clashes with the camelCase names used elsewhere in the project. The parameter should be called plain context, so the code reads consistently and the next person isn't left puzzling over the prefix. Behaviour must stay the same.

Right now getManager(nasName, _context) looks up allManagers by name. On a miss it builds a new FTPManager with the given context. The constructor registers itself in allManagers first, then copies the name, stores the context in mContext, calls loadData, and finally calls Initialize with the name and _context.getFilesDir().getAbsolutePath(). The underscore doesn't mean anything; it's the odd one out among camelCase names. I'm tidying the same kind of naming elsewhere too, such as final_error and column_index, plus vague names like string, dir2, tv, a and intent2.

This is a pure rename, confined to the parameter and its uses inside each method. The field mContext stays as it is, so there is no shadowing to worry about. Java callers pass arguments by position, so no call site changes. One open question is whether the native side registers the constructor with a signature that depends on the parameter name; it shouldn't. I'll check that it compiles and that the manager is still created and initialized as before. No new test is needed.